DevInfoViewModel and a batch of sibling classes across the Jira Android app can't be built by the dependency-injection graph. Each needs a hand-written provider or factory to construct it. They should be injectable directly, so wiring stays consistent and the manual construction boilerplate can go.

Right now DevInfoViewModel has a plain Kotlin primary constructor taking a GetDevInfoUseCase and a JiraUserEventTracker. The injector has no way to build it on its own, so somewhere a module or factory probably calls that constructor explicitly. The same holds for many small classes. These include the transformers, DAO implementations, use cases and stores, and no-arg ones like SearchQueryParser and JiraElapsedTimeTracker. Marking their constructors with javax.inject's @Inject lets the graph construct them from their declared dependencies. I prefer that to writing more @Provides methods. The parameters and their order stay as they are, so existing direct callers keep compiling.

Edge cases need a look. Constructor injection only works if every parameter type is itself bound. GetDevInfoUseCase and JiraUserEventTracker must already be provided, and for ViewModels the factory or multibinding setup needs checking. Any existing @Provides for these classes would now duplicate a binding and should be removed to avoid conflicts. A test should confirm the component resolves DevInfoViewModel and the others without manual providers.